The protobuf adapter for EnrolmentState refers to its field adapters through names like ProtoAdapter.f_3 and ProtoAdapter.j_3. It is unclear what these names mean, so nobody can tell from the code how the active and enrolledAt fields are encoded on the wire. I want the adapter to use the standard, readable Wire adapter names, matching the cleanup in the other message adapters. The bytes produced and accepted must not change at all: size, both encoders and the decoder have to keep behaving exactly as they do today.

Today the EnrolmentState adapter encodes tag 1 through InsiderPartnerType.ADAPTER. For tag 2 (active) it uses ProtoAdapter.f_3, and for tag 3 (enrolledAt) it uses ProtoAdapter.j_3. These references appear in encodedSize, in the ReverseProtoWriter encode, in the forward ProtoWriter encode, and in decode. The only problem is readability. From the field types, active is a Boolean and enrolledAt is a Long. The same pattern holds in the other adapters I am cleaning up: j_3 carries long counts like pageCount and trafficAllocationBps, f_3 carries pretestMode, and p_3 carries strings. So f_3 maps to ProtoAdapter.BOOL and j_3 maps to ProtoAdapter.INT64.

I am choosing INT64 rather than SINT64, UINT64 or FIXED64 because the other files resolve j_3 the same way, and I want one consistent mapping across the codebase. The wire format must stay identical. A zigzag or fixed-width adapter would silently change bytes for existing data.

The main edge case is consistency across the four call sites. If encodedSize used one adapter and an encoder used another, the declared length would disagree with the written bytes and corrupt the stream. So every use of f_3 and j_3 in this file gets replaced together. Some parts stay exactly as they are: the reverse writer's field order (unknown fields, then 3, 2, 1), the forward order, the unknown-enum fallback that stores the value as a VARINT unknown field, and the last-occurrence-wins behaviour for repeated tags. The same renaming continues elsewhere, for example a() becoming asRepeated() and p_3 becoming STRING. Any remaining files still need a look.

A test should round-trip an EnrolmentState through both writers and assert the two byte arrays are identical. It should check that encodedSize equals the output length, and that decoding gives back the same type, active and enrolledAt. It should also cover a payload with a repeated tag 3, an unrecognized enum value, and extra unknown fields, confirming those are preserved.